The NetworkListener callbacks are misnamed. The connection code calls onPause when the link drops and onDisconnected when it comes up, and uses visit for a bearer wait. That makes every listener and every state class hard to read. Each callback should be named for the event it reports.

In this socket class, losing connectivity and shutting down both call getListener().onPause(). Starting up with connectivity, or regaining it, calls getListener().onDisconnected(). Listeners already read them the other way round: BearerListener logs "onConnected" in its onDisconnected and sets session.connected = true. The SIPm idle state logs "Unexpected onConnected" from its onDisconnected, and "onConnecting" from its onConnected. So the names were shuffled relative to what each callback means, and the fix is a rename, not new behaviour. The NetworkListener interface becomes onConnecting, onWaitForBearer, onError, onConnected, onDisconnected and onWaitForReconnect, with the same six slots.

Every implementer and caller has to move together. That means SipmConnectionListener, SipmIdleState, SipmErrorState, WaitForNetworkState, BearerListener, and the connection states (Connecting, Online, Offline, Disconnecting). Otherwise one side calls the new name while the other still overrides the old one. The compiler catches most of this through @Override, but the classes without that annotation still need a look. A test should check that a drop and a shutdown fire onDisconnected, and that gaining connectivity fires onConnected.